The MediationRequest fields `g` and `m` have one-letter names that say nothing about their purpose. Callers and tests have to read the class comment to know that `g` carries the show's impression data and `m` the rewarded options. Give them descriptive names so the event-handling code reads clearly.

Today MediationRequest exposes `g`, a SettableFuture<ImpressionData> that completes with the show's impression data, and `m`, the RewardedOptions or null. Several places touch `g`. FullscreenEventHandler.onMediationShown listens on it. BannerShownCallback adds a BannerShownListener to it on success. The tests, including this example class, set it directly with new ImpressionData(). I'm renaming `g` to `impressionFuture` and `m` to `rewardedOptions`, which matches the constructor parameter. I'm not wrapping the fields in getters, because the fields are already public final and a plain rename keeps every call site a simple substitution.

Every reference has to move together, so I need to update the Javadoc in MediationRequest, BannerShownListener, BannerShownCallback and FullscreenEventHandler too. Other readers of `m` probably exist and still need a search. I'm leaving `o` and `p` alone for now. Behaviour must not change, so the existing tests, such as the one asserting the onUnavailable/onShowFailure/onCompletion call order, should pass unchanged apart from the new field names.